SupportProjectActivity refers to its layout and its container view by raw integer resource IDs such as 2131296409 and 2131492903. Nobody can tell which resource these numbers mean. They also break quietly whenever the resource table is regenerated and the values shift. The activity should refer to its resources by name through the app's generated R class, as the other screens in the app are being changed to do.

Right now SupportProjectActivity inflates layout 2131492903 in createBinding. It looks up a FrameLayout with ID 2131296409 and throws a NullPointerException naming that resource if the lookup fails. onCreate adds TabbedFragment into the same 2131296409 container. The comment there even says the two IDs must match. With bare literals, that match is something a reader has to check by eye, and any change to resource numbering silently points both calls at the wrong thing. I'll import com.ixvivia.goldenhour.R. Then I'll use R.layout.activity_support_project for the inflate and R.id.support_container for the fragment transaction, the findChildViewById lookup and the getResourceName call in the error path. I'll update the comment to name R.id.support_container instead of the number. Using one symbolic constant in all three places lets the compiler enforce the match.

I'm not changing behaviour. The null check, the exception message, the cast to CoordinatorLayout and the SupportProjectBinding arguments all stay as they are. Those resource names have to exist in the app module's resources, and that still needs a check. A useful test launches the activity, confirms the binding is created and the TabbedFragment appears in the support container, and confirms a layout without the container fails with the "Missing required view with ID" message.